The value-formatting class that dispatches on `kind` is hard to read. Its constructor parameter has a meaningless name, and the "a: b" case goes through a loosely typed local that has to be cast over and over. Two branches also read static fields into locals that are never used. I want this cleaned up so the code is easier to maintain, and every branch should return exactly what it returns today.

The constructor takes `n` and stores it in `kind`, so I am renaming the parameter to `kind`. In case 4 the builder sits in a local typed as `Object` and is cast to `StringBuilder` on every append and on `toString`. I will declare it as `StringBuilder builder` so the calls read directly. The capacity expression and the comment explaining it stay as they are. The same branch reads `ei6.N` into an unused `int n`. The default branch reads `mk6.d` into an unused local and copies `gu3Object.c` into a temporary before returning it.

Removing those static reads is the one step that is not purely cosmetic. Touching a static field can trigger class initialization. `ei6` and `mk6` are probably already loaded by the time these branches run, but I still need to check that neither class has an initializer with side effects. Nothing outside this file needs to change. A test should cover case 4, for example "ab" and "c" giving "ab: c", including null parts that print as "null". It should also check that the default case returns the `c` field unchanged.